The range record DTO's serializer wiring doesn't match the other network DTOs. It uses a different serializer type, its companion type gets reused by an unrelated DTO, and code that looks up per-field serializers by the common field name can't find them here. It should line up with its siblings.

Right now RecordRangeDto imports KSerializer from ia, while the neighbouring DTOs are moving to app.serial.KSerializer. Its Companion is typed RecordRangeDtoCompanion, and SnackItemRequestDto was borrowing that same companion type. That is misleading at best, so I'm giving this class a companion type named for what it provides: RecordRangeDtoSerializerProvider. The per-element array lives only under $childSerializers. It has four slots, and only index 3 (days) holds a list serializer around RecordDayDtoSerializer. Callers that expect the name childSerializers, as RecordMealDto and others use, have nothing to read here.

I won't rename the array. Existing references to $childSerializers probably remain, so I'll expose childSerializers as a second static pointing at the very same array instance. ChatRequestDto gets the same treatment. The slot layout stays untouched.

Remaining work:
- Check every remaining use of RecordRangeDtoCompanion.
- Make sure the new provider class exists and still returns the right serializer.

A test should pin down:
- childSerializers is identical to $childSerializers.
- The array length is 4, with only index 3 non-null.
- A round trip with a days list still serializes correctly.